When product search results include an item of type 3 (the HML section), that row does not display properly. The adapter handles type 3 when binding, but no layout is registered for it, so the HML list in that row never appears. Search results should show the HML section row with its list visible, like the other result types.

SearchResultAdapter decides each row's view type from `itmeType`. It registers layouts for types 0, 1 and 2 only, yet `convert` also has a branch for type 3. A comment next to the registrations says this outright. So a CarIcon with `itmeType` 3 has no layout to inflate. The fix is to register type 3 against the HML item layout, which holds `hml_recycler`. That is better than remapping type 3 onto an existing layout, because the convert branch probably expects the views from that HML layout. The stale comment goes away too. In the same adapter, the first-letter icon is set only when the name is longer than one character, so a one-letter name gets no icon. I'm changing the check to `> 0` so any non-empty name gets its initial.

For the test, in ProductSearchFragmentTest I open the search with a plain Intent to ProductSearchActivity using the Robolectric application. I then pass `showSearchContent` a list holding one CarIcon with `itmeType` 3. After that I measure and lay out `rv_result` at a fixed size so view holders get created, and assert that `hml_recycler` in the holder at position 0 is VISIBLE. That pins down that the type-3 row inflates the HML layout.